The repair and energy-restore amounts ignore any bonus that is not a whole multiple of 100 percent. A 50 percent bonus behaves like none, and 150 percent like 100. Every bonus percentage should scale both amounts proportionally, so upgrades give what they promise.

In ShipStats, when energy is above zero and the effect is enabled, repairAmount and energyAmount multiply energy by (100 + bonusPercent) / 100. bonusPercent is probably an int, so this is integer division and the factor is truncated to a whole number. Bonuses between 1 and 99 add nothing, and a bonus of -50 gives a factor of 0, leaving only the Math.max(1, …) floor. The smallest fix is to divide by 100F so the factor stays fractional. The rest of each expression already runs in float and is cast to int at the end. I don't want to reorder the math to multiply before dividing in integers, because that would still truncate. The floor of 1 stays as it is.

A test should keep the example in the comment: bonusPercent 0 with energy 30 gives a repair of 3 and an energy restore of 20. It should also pin down that a 50 percent bonus at energy 30 now gives 4 and 30, where both values were unchanged before.